The set-row adapter on the gym exercise screen, which shows one weight/reps row per round, does not build against the current shared UI helpers. It still calls things the way they used to be named: a typed generic base adapter, the old device-size helper, the old keyboard-binding and keyboard-visibility calls, the old error-animation calls, and a cast through the input view's binding to get its text field. The round coroutines also need to treat this adapter as the owner of a row. I want the screen to compile again and to behave exactly as before: same focus, keyboard scrolling, error flashing and finished-row colouring.

Right now `RoundSetItemAdapter` extends `ArrayItemAdapter<GymExerciseRound>` and overrides a typed `bindView(viewHolder, memo2: GymExerciseRound?, position)`. It sizes rows with `DeviceUtils.isLargeScreen`. It wires each `LogInputView` to the keyboard through `bindKeyboard(recycler, keyboard)` and asks `keyboard.isKeyboardShown()` before scheduling a `KeyboardScrollTask`. For error state it calls `playErrorAnim` or cancels `errorAnimator`. For finished rounds it reaches the text field with `(binding.input as EditText)`. None of these match the helpers as they stand now, so the file is the thing that has to move. Rebuilding the old names elsewhere would be the wrong direction.

The base adapter is no longer generic, so the override has to take `Any?`. I keep the early return on null by casting with `memo2 as GymExerciseRound? ?: return`. That preserves the null path. Anything else that isn't a round would now throw at the cast, where before the type system kept it out. That is acceptable because the list passed in is `exercise.roundList`. I should still check that no other caller feeds this adapter a different item type.

The remaining edits are renames. `ScreenUtils.isLargeScreen(context)` replaces the device helper. `attach(recycler, keyboard)` replaces the binding call for both the weight and the reps input. The visibility check becomes the `keyboardShown` property. The error flash uses `animateError` with the same `RoundStatusCheck` callbacks, indexed 0 for weight and 1 for reps, and the cancel branch goes through `animatorSet?.cancel()`. The finished-row background is set on `editText` directly, so the cast through the binding disappears. I'm assuming these members do the same work as the old ones. `attach` in particular should still hook the recycler scrolling, and that is worth a quick look in `LogInputView`.

The surrounding logic must stay exactly as it is. The `exercise.expand` guard, the `needRefocus` handling that posts `InputFocusTask` after 200 ms, and the `KeyboardScrollTask` delays (100 ms for weight, 200 ms for reps) all stay. So do the `ERROR_ANIM` branch conditions `memo.weight == 0.0` and `memo.reps == 0`, and the `hasFinished()` colouring with `R.color.input_view_normal_finish`.

Other code has to follow. The sync coroutine's round-completion case currently takes a `GymExerciseDelegate`. It should take this adapter instead, with the completion defaulted so Kotlin callers can drop it. It then calls `refreshItem2` on the adapter and reads `listener.activity` rather than `activityCallback.host`. The finish coroutine needs to become a proper class and read `memoView`/`viewHolder` off the item actions. It also needs a constructor taking a controller plus completion, for the Java-style callers. Any remaining users of the old names on `LogInputView` or the keyboard probably need the same treatment, so I'll search for them.

A test should bind a null item and confirm nothing is touched. It should bind a round in `ERROR_ANIM` with weight 0 and non-zero reps, and check that only the weight input animates while the reps animator is cancelled. It should bind a finished round and check that both edit texts get the finish colour. Finally, with `needRefocus` set and the keyboard shown, it should check that the scroll task is posted. The keyboard-hidden case should not post one.